Starting a second recording after stopping the first does not work cleanly with the foreground-service screen capture. The capture can be started twice for a single consent, because it is reached both when the service connects and when the service reports its start. Stopping never unbinds or stops the capture service. A stored consent intent that fails (Android 14+ will not reuse one) keeps failing on every later start. The cover settings from one recording also leak into the next. Each start/stop cycle should be independent: one capture per projection, a fresh consent prompt when needed, and a clean teardown on stop.

Right now `onServiceConnected` and the service's `onStartCommand` callback can each lead into `startCaptureOnGetProjection`. That method reads the projection from `mService` and calls `startCapture` with no checks. So one grant can start capture twice. Capture can also start while the service has no projection yet, which gives a null `mMediaProjection`. I'll make the method take the projection into a local first and return early in two cases: when it is null, or when it is the same object as `mMediaProjection` while `mRecorderInstance` is non-null. Whichever path arrives after capture has started then does nothing. I prefer this over choosing one of the two entry points, because the ordering between bind and `onStartCommand` isn't something I control.

Teardown is the second gap. The service is bound through `act`, so the binding is tied to the activity. `stopRecord` has no handle to unbind it with, so it never unbinds and never stops the service. I'll bind through `act.getApplicationContext()` instead. Then, in the stop path when `mBound` is set, I'll take the application context from `mService`, unbind `connection`, call `stopService` on `ScreenCaptureService`, and clear `mBound`. This has to happen before the recorder is torn down. It also has to happen whether or not a recorder is running, just like the game voice buffer release above it. One thing to check is that `mService` is still non-null whenever `mBound` is true. `onServiceDisconnected` probably needs a look for that.

When `getMediaProjection` throws, we report -7, but `screenshotPermission` is still kept. On Android 14+ a used consent can't be reused, so every retry would throw again. Clearing `screenshotPermission` there makes the next start ask for consent again. The -7 code still has no tip text, so the callback still gets a null message. That behaviour stays as it is. Similarly, `jConfig` holds the cover settings, and it is passed to `newRecorder` and then kept. I'll null it right after `newRecorder` so that a later recording without settings doesn't reuse the old cover.

Tests should use a shadowed projection manager that can refuse reuse. They should check four things. First, one consent produces exactly one virtual display even though both callbacks fire. Second, after stop, the service is unbound and stopped, and a new start/stop cycle works. Third, after a -7 failure, the next start asks for consent again rather than reusing the intent. Fourth, a second recording doesn't carry the first recording's cover.